The FA panel, like the other zoning tab pages, picks out its buttons in the shared commonButtons array by bare numbers: 0 for create, 1 for delete, 2 for rename, 4 for remove member, 5 for add member, 6 for add FA host, and 8 for the optional other host. The same numbers are used across several panels and in the enablement logic, so a reader has to remember what each slot means. One wrong digit puts a button in the wrong slot without any warning. Each slot should be referred to by its meaning, with no change to how buttons behave.

Right now the FAPanel constructor fills commonButtons[0], [1] and [2] with CreateFa, DeleteFa and RenameFa, and [6], [5] and [4] with AddFAHost, AddMember and RemoveMember. The enablement methods then read these slots back by the same numbers. The remove-member update sets [4]. updateButtons sets [8] if it exists, then narrows [6] further with its current enabled state and isSelectedFAHostCandidate(). The existing comment already has to explain which slot is read where, and that slot 8 is never filled here. That is the sign the numbers carry meaning the code doesn't state. AliasPanel, QuickLoopPanel, ZonePanel and AddTIZoneDialogMainPanel repeat the same pattern with the same numbers, plus 7 for AddOther and 9 for CopyZone.

I want one shared set of named slot constants that every panel uses: CREATE, DELETE, RENAME, REMOVE_MEMBER, ADD_MEMBER, ADD_FA_HOST, ADD_OTHER, ADD_OTHER_HOST and COPY. They probably belong on TabPage, since that class owns commonButtons and all these panels extend it. I still need to check where the array is declared and whether the base class indexes it by number anywhere. I could instead declare constants inside each panel, or replace the array with separate fields. Per-panel constants would let the panels drift apart on the same slot. Separate fields would break whatever base-class code loops over or reads the array. Shared constants keep the array and fix the meaning in one place.

The main risk is a constant whose value differs from the number it replaces. Slot 4 must stay remove and slot 5 must stay add, because the base class probably enables those slots by index. It matters especially for ADD_FA_HOST versus ADD_OTHER_HOST, since FAPanel null-checks both. The ADD_OTHER_HOST slot stays empty here, so that null check has to stay as it is. Each place that reads a slot also has to agree with the place that fills it. The constructor and updateButtons in FAPanel must both use ADD_FA_HOST for the AddFAHost button. The comment in FAPanel still names slots by number. That is harmless, but it could be worded by name later. Every other subclass of TabPage that indexes commonButtons needs a look so that no bare numbers are left alongside the constants.

A test should check that each constant equals the index it replaces: 0, 1, 2, 4, 5, 6, 7, 8 and 9. It should also check that FA panel enablement is unchanged. The add-FA-host button should be enabled only when a zone is current, that zone has no FA host, the button was already enabled, and the selection is a suitable candidate. Remove member should still follow its own enable flag.